The composable slot classes in the reporter and bulletin screens, such as the one that renders the five reporter content kinds, are written against short opaque type names. Their three-argument callback interface, no-argument and one-argument callbacks, returned unit value, modifier chains and layout measure policy all use names that say nothing. A reader cannot tell what is being passed or returned, and Kotlin callers cannot treat these objects as ordinary lambdas. These classes should be expressed with the standard Kotlin function types, `Unit`, and Compose `Modifier`/`MeasurePolicy`, with no change in behaviour.

ReporterContent is one class behind five composable slots, and `kind` picks which body runs. Today it implements `sb.o_2` through a method `l(receiver, composerObject, changed)`. Its modifier locals are typed `n0.r_2`. Click callbacks are cast to `sb.a_2` and one-argument callbacks to `sb.k`. Every branch returns `db.A_2.a`, and the box measure policy from `F.q_2.d` is held as `K0.J_2`. The kind 3 constructor takes `sb.k onSelect`. None of these names tells a reader what they are. You have to infer it from how they are used.

The usage makes the mapping fairly clear. `l` takes three Objects and returns the unit value, which is exactly `Function3.invoke`. `sb.a_2` is what gets passed to click modifiers and buttons with no arguments, so it is `Function0`. `sb.k` takes one value, such as the selected source, the title or the media item, so it is `Function1`. `db.A_2.a` is the singleton every branch returns, which is `Unit.INSTANCE`. `n0.r_2` is whatever the foundation modifier helpers and `n0.a_2.c` return, so it is `Modifier`, and the box policy is a `MeasurePolicy`. I rename `l` to `invoke` and retype these declarations and casts. I leave the helper calls themselves alone.

Adding comments next to each opaque name would be the lighter option, but Java has no type aliases, and comments would not let Kotlin code call these as lambdas. I keep the change narrow. `n0.o_2 modifier` stays as it is, because it is the empty-modifier value rather than a type to widen. The `zb.g_2` casts for the title and delete-item functions also stay, since I am not sure of their meaning. The same pass applies to the sibling slot classes. BulletinComposeLambda becomes a `Function2` whose `u` turns into `invoke`. ArticleContentLambda and ComposeSlotLambda move from `l` to `invoke` as `Function3`.

Renaming the method is the risky part. Any caller that calls `.l(...)` on these objects, or that stores them as `sb.o_2`, breaks unless it is updated too. Whether `sb.o_2` is itself `Function3` under another name still needs a look; if it is not, code that accepts these slots by that interface would stop accepting them. The import block also needs care. A bare, unqualified `MeasurePolicy` import replaces the `K0.J_2` line alongside the qualified `androidx.compose.ui.layout.MeasurePolicy` import. The bare form will not resolve in Java, so I need to check it before this builds.

The casts only hold if the runtime objects really implement the new interfaces. `OptionClick`, `TaskRunner`, `EditPostCallback`, `ViewActionLambda` and the `onAction` object for kind 1 are all cast to `Function0` or `Function1`. Each needs checking that it implements the right arity, or the cast fails with a ClassCastException at composition time. The callees need the same check: `R.s0_2.a`, `R.s_2.a`, `MediaListKt.MediaList`, and the `TitleSection` and `LocationSection` methods on `EditPostFragment` should accept `Function0`/`Function1` for the arguments passed here. Whoever constructs kind 3 must now pass a `Function1` as `onSelect`.

The build is the main check, including the import problem above. Beyond that, a test should drive `invoke` for each kind and confirm it returns `Unit.INSTANCE`. For kind 3 it should confirm that clicking a dropdown item calls `onSelect` with that `Source`. For the content-option row it should confirm that clicking an option runs the option handler without a cast failure. A similar smoke test for the other slot classes would confirm that callers reaching them through `invoke` still render the same bodies.